Tapping a photo can pass the bridge an index with no matching photo. Today the only guard is for an empty photo list, so a bad index is caught only after the dialog is already up. Such taps should show no dialog.

Right now myAction returns early only when owner.photos is empty. Any other index, such as a negative one or one at or past the list size, goes into the try block. It fails at photos.get(n) and the empty IndexOutOfBoundsException catch swallows it. The existing comment says this happens after the dialog is already shown, which leaves a dialog with nothing selected. The real precondition is not "the list is non-empty" but "n points at a photo". So I am replacing the size check with a bounds check, n < 0 || n >= photos.size(). That also covers the empty list, because then every n fails it. I am leaving the catch in place as a fallback, and I am updating both comments to match.

A test should check that n = -1 and n = size() do not call listener.onPhotoSelected and leave nothing shown, that an empty list still does nothing, and that a valid index, including size() - 1, still passes the full URL arrays and n.